When the meeting permission answers are already in by the time the video meeting screen is created, the meeting still gets initialized a second time shortly afterwards. It should initialize exactly once, whether the answers arrive before or after the screen opens.

Today `onCreateView` calls `Init()` right away if `permissionsForMeetingReplied` is already true. It then posts `waitForPermissions` on `permissionsHandler` with a 100 ms delay no matter what. That runnable re-checks every 100 ms and calls `Init` once all answers are known. Its own doc comment admits it will run `Init` even if `onCreateView` already did. So in the already-answered case, the meeting setup runs twice.

The smallest fix is to post the runnable only in the else branch, when the answers are still pending. I could instead add an "already initialized" guard inside `Init`. But that leaves a pointless polling callback running and hides the double call rather than removing it. I also need to drop the sentence in the runnable's comment that describes the double run. A test should check both paths. With answers already in, `Init` runs once and nothing is posted. With answers pending, `Init` runs once, only after they arrive.